On the payment screen, switching between tabs such as net banking, debit card, credit card and doorstep stacks each new payment fragment on top of the previous ones in the same container, because every switch inserts a fresh fragment without removing the old one. Old forms stay alive underneath. They can show through, keep their state, and confuse anything that looks fragments up by tag, such as the back/menu handling that checks for the "Doorstep" fragment. The container should hold only the fragment for the selected payment type at any time.

Each payment option in this activity builds its own fragment: NetBankingFrag, DebitCardFrag, CreditCardFrag, and the doorstep fragment tagged "Doorstep". It sets arguments on it and commits a transaction that calls add on R.id.pay_card_frame. The NRI credit card branches do the same, and so does the initial setup for the card types, where one branch adds a CreditCardFrag and the CRD_TYPE == 4 branch calls loadDoorstepFragment. Because add never removes what is already in the container, every tab tap leaves another fragment in the manager and another view stacked in the frame.

That is the root of the problem. Fragments from earlier tabs stay attached and keep running their lifecycle. They may also keep receiving input or rendering behind the current one. The comment in loadDoorstepFragment says onOptionsItemSelected uses the "Doorstep" tag to choose between funpasslead and showAlert. Once the user has visited the doorstep tab, a stacked doorstep fragment stays findable by that tag even after moving to another tab, so that check probably takes the wrong path.

The fix I want is to use replace instead of add in every transaction that targets pay_card_frame. replace removes all fragments currently in that container and then adds the new one, which is exactly "one payment fragment at a time". I could instead look up and remove the previous fragment by hand, or hide and show cached instances. But the code builds a new fragment with fresh arguments on every switch anyway, so there is no state worth keeping, and manual removal would repeat what replace already does. I keep the same container id and the same tags, including "Doorstep", so tag lookups keep working. They just stop finding stale instances. I also leave each call's commit style alone: commit where it is used now, and commitAllowingStateLoss in the one NRI branch that already uses it.

I also move the loadDoorstepFragment call in the CRD_TYPE == 4 branch so it runs before the horizontalView_nri scroll post rather than after. That matches the order in the other branches, where the fragment transaction is committed and then the scroll is posted. It doesn't change behaviour much, since the scroll runs later in a posted Runnable either way. The point is consistency.

Edge cases: the initial load calls replace on a container that may be empty, which acts like add, so nothing breaks there. None of these transactions call addToBackStack, so the back button won't start popping through earlier tabs after this. If it never did, behaviour stays the same. I still need to check whether any of the payment fragments depended on the previous fragment remaining attached, for example by reading shared views or listeners from it. Any other place in the project that adds fragments into pay_card_frame also needs to be checked so that it doesn't bring the stacking back.

A test should switch through several tabs in a row and assert that the fragment manager holds exactly one fragment in pay_card_frame, and that it is of the expected type. It should also confirm that findFragmentByTag("Doorstep") returns null after leaving the doorstep tab and non-null while it is selected. That covers the menu decision that depends on the tag.